ShareService still types its converted share content and interceptor callback as the old g.main.ShareMessage. The share core's content type now lives in gsdk.main as ShareContent. ShareService needs to use the current type so that direct sharing compiles and behaves as before.

Today ShareService imports g.main.ShareMessage. It uses that type in two places: the local variable that receives ShareContentConverter.toShareContent(content, "direct"), and the parameter of the anonymous ShareInterceptor.interceptShare override. Other code already treats gsdk.main.ShareContent as the converter's return type and the panel callback's content type. Examples are ShareBehindManager, which assigns the converter result to a ShareContent and passes it to ShareRequest.Builder.setShareContent, and PanelActionCallbackAdapter. So ShareService is the remaining place that disagrees. That mismatch probably breaks compilation, and an interceptShare with the wrong parameter type would no longer override anything.

The fix is to swap the import and both type references to gsdk.main.ShareContent. Adding a conversion between the two types is not needed, because there is a single content type. Nothing about behaviour changes: the interceptor still returns false, and the builder chain stays the same. I should still check that ShareInterceptor's signature in g.main really takes ShareContent now. A test should drive service.share with a link model and confirm the share intent is still sent.